LST fragments that the Gradle metadata monitor writes today go out through the build job's shared writer, which passes a null argument. That leaves no clear record of where the fragment came from. Fragments produced on the Gradle path should carry Gradle provenance and the current CLI and AST-write versions, so consumers can tell how each LST was built.

Right now, once sources are parsed and the Scala check has run in `GradleMetadataMonitor`, the code calls `job.getLstWriter().write(autodetections, rootDir, outputDir, null)`. The trailing null is probably where provenance or build context would otherwise go. Through this shared writer, a fragment emitted from inside the Gradle build is not tied to Gradle as its source, and whatever version stamping the shared writer applies is left to it. I want this call site to state its own origin.

So I'll build a dedicated `LstJarFileFragmentWriter` right here, passing `Versions.getCliVersion()`, `Versions.getAstWriteVersion()` and `LstProvenance.Type.Gradle`, and call a three-argument `write` without the null. This beats adding provenance to the job's writer, since that writer probably serves other build tools. The constructor and its write signature probably need changes elsewhere. A test should check that the jar written to `outputDir` carries Gradle provenance and the expected versions, and that the Scala autodetection still makes it into the output.